ConfigProvider and the many small lazy-value classes around it implement an interface whose name and single method say nothing about what they do. Inside ConfigProvider, the values it hands back are built through equally opaque holders and helpers: a random source, a state factory, a brush, a default local value. Anyone tracing where a lazy value comes from has to guess. I want these types and calls to have names that describe them: the interface as a no-argument function, and the random source, state factory, brush and defaults as what they are. Which case returns what should stay the same.

Today ConfigProvider implements b52 and overrides a(), and its switch on caseId returns a different value per case. Case 0 takes qa4.X, calls d() on it, and draws nextInt(2147418112) plus 65536. The comment already explains that this lands between 65536 and Integer.MAX_VALUE without overflow. Cases 10, 11, 14 and 28 call h60.B with FALSE or an empty string. Case 12 builds an e45 from a color, case 16 builds a cf4, and cases 8 and 9 read im.a into an unused local before returning. None of these names tell a reader what the value is, which is the whole problem.

I rename the shared interface to NullaryFunction and its method to invoke(). It is really a zero-argument function, and the javadoc on MainActivityTask already says LazyValue treats it as Function0. I rename rather than add a default invoke() that forwards to a(), because two names for one call would keep the confusion alive. I also considered keeping b52 and explaining it in comments, but every implementer would still read badly. The cost is that every implementer must move in the same step or the build breaks: IndexedFactory, TagFactory, ProcessInfoMapperValue, ValueSupplier, AdapterLazyInitializer, ViewModelOwnerProvider and MainActivityTask. Every caller of a(), LazyValue among them, probably has to switch as well, and I still need to search for those.

Inside ConfigProvider, the random holder's type becomes PlatformRandom and d() becomes asJavaRandom(). The bound, the offset and the comment stay as they are. h60.B becomes ComposeStates.mutableStateOf, e45 becomes SolidColorBrush, cf4 becomes CompositionLocalDefaultValue, and im.a becomes LibraryDefaultHolder.DEFAULT. The unused locals in cases 0, 8 and 9 stay; removing them is a separate cleanup.

The edge case I need to watch is the state helper. Whatever ComposeStates.mutableStateOf does now is what cases 10, 11, 14 and 28 will return, so I have to check its body before relying on it. A test should call invoke() for each caseId and pin the results. That covers case 0's range, case 1's UUID string form, case 15 returning null, and case 27 returning true. It should also assert that each renamed implementer is still usable through NullaryFunction wherever a lazy value takes one.